When the frame dispatches calls to the Screen999 form, some calls get rejected with wrong-type errors even though the arguments are valid. A dispatchEvent call with the form's own arguments fails. So does processException when it is given an exception. Events and runtime errors should reach the form's handlers normally, so user event code runs and error dialogs appear.

In match1, case 12 (processException) only accepts its single argument if it is a Screen999. The argument is really the exception being reported, so any throwable is rejected with -786431 and never reaches the handler. In match4, case 13 (dispatchEvent) checks obj for Screen999, obj2 for Component and obj4 for String. The form's dispatchEvent is called as (component, componentName, eventName, args), so those checks are shifted by one position. A real call like (form, "Screen999", "Click", new Object[0]) fails at the second argument. The checks look like they were written for a signature with the form as a leading receiver.

I'll fix it this way. processException takes any object, since the handler decides what to do with it. dispatchEvent checks Component, String, the existing third check, and Object[], in that order, and the return codes stay tied to argument positions. The tests should pin two things. match4 returns 0 for the form's normal arguments, and applying the matched proc runs the Screen999$Click handler and returns TRUE. match1 accepts an IllegalStateException, and applying it shows an alert whose message is the exception text.